Call outcomes in this code are carried by a homegrown TerminalState type rather than gRPC's own io.grpc.Status. Listeners, transports and dispatchers that work with gRPC therefore get a parallel status type whose codes and descriptions do not line up with the standard ones. The same failure can also read differently depending on which path reported it. Every close, shutdown and failure should carry a standard gRPC Status with the matching code, such as a deadline, unavailable or cancelled outcome, and keep its existing description text. Downstream handling and logging can then rely on the usual gRPC semantics.

Right now TaskRunnable passes TerminalState values around. Case 18 closes a StatusHolder with TerminalState.FAILED and the StringBuilder payload as description. Both address-change shutdowns in the transport logic use TerminalState.CLOSED with descriptive messages. Case 23 casts its payload to TerminalState before handing it to dispatcher.setState. The final case casts its payload to TerminalState for each transport's shutdownNow. The root problem is that this type duplicates io.grpc.Status without its standard code set, so anything gRPC-facing sees a foreign type.

I mean to replace the type outright instead of converting at the edges. The runnable moves payloads as Object and casts them on arrival, so a half-migrated codebase would compile but throw ClassCastException at runtime wherever a producer still posts the old type. Converting at boundaries would keep two types alive and make those casts fragile. So every signature and field that holds a terminal outcome has to switch together. That covers RequestDispatcher's field, failPending and terminate; SessionCallback.onTerminal; SessionListener.onRequest; StreamEventTracer.onStreamClosed; the casts in AsyncTaskRunnable and CallbackTask; and anything else that posts into cases 23 or the shutdownNow loop. AsyncTaskRunnable reads terminalState.code and terminalState.description directly, and that access still needs a look against Status's API.

The code mapping needs care. FAILED in case 18 is probably the deadline path, so it becomes DEADLINE_EXCEEDED. CLOSED for transports dropped because of an address change becomes UNAVAILABLE, which is the usual gRPC choice for a connection that is retried. Elsewhere HOST_ERROR maps to UNAVAILABLE and DEFAULT_FAILURE to CANCELLED for the onReady failure. The description strings and the true flag passed to closeWith stay as they are.

Tests should pin down several things. Case 18 should close with DEADLINE_EXCEEDED and a description equal to the builder's text. An address change should shut down both the pending and the early-closed transport with UNAVAILABLE and their exact messages. Case 23 and the shutdownNow loop should accept a Status payload without a cast failure. The dispatcher should still keep only the first terminal status it receives.